The match centre screen logs no screen view in analytics. It should report one once the match has loaded, and again each time the screen resumes while it is showing. Without this, match centre visits are missing from the app's tracking.

Right now this composable collects its effects, reads `MatchCentreState` from the view model and goes straight to the error and content branches. Nothing in it touches analytics, so a match centre visit is never recorded. The player screen is getting the same treatment. The plan there is to consume the analytics local and hand `LifecycleRepeater.render` a condition that the data is non-null, plus a callback that logs a screen view. I'll follow that pattern here. `LifecycleRepeater.onResume`, as the video screen uses it, fires unconditionally. It doesn't fit because the destination needs the loaded match.

I gate on `summary != null`. Inside the callback I read the view model's current state instead of the captured `summary`, so a resume after a refresh logs the up-to-date match in a `MatchCentreDestination`. The tracker comes from `LocalAnalytics` through the composer. One edge case still needs a look: the error path. It may leave `summary` null so that nothing is logged, and it may also reset it to null after an earlier load, which would make `.summary.match` fail inside the callback. A test should check that one view is logged after the load, another on resume, and none while loading.